When a power-off real-time payload fails to parse in setRTData, the error is only printed and the object keeps whatever data it held before. For a new instance that means null, and later getters throw NullPointerException. Bad input should fail at the call, with the cause attached.

Right now setRTData stores the raw bytes through setDataArray and then tries to parse them into data_ with PowerOffMsg.parseFrom. When parsing throws InvalidProtocolBufferException, the handler only prints the stack trace. data_ keeps its earlier value: null on a fresh object, or the previous message on a reused one. The caller gets no signal, and the failure shows up later as a NullPointerException in a getter or as stale values that look valid. I clear data_ in the catch so stale data from an earlier call is never kept. Then I rethrow an IllegalArgumentException wrapping the original exception. That is unchecked, so the method signature and existing callers still compile. Unlike a checked exception, it does not push a signature change through the project. I leave the printStackTrace in place for now.

setDataArray still runs before parsing, so the raw bytes are updated even when parsing fails. Callers that relied on the silent failure probably need a look, to see whether they should catch the new exception. A test should feed malformed bytes and assert that an IllegalArgumentException is thrown with the InvalidProtocolBufferException as its cause. It should also check that data_ is null afterwards, even after an earlier successful parse. Valid bytes should still parse normally.